The timetable and trip-map screens convert dp sizes to pixels through `io.sentry.config.a_2.w`. That helper has an unclear name and sits in a package unrelated to layout. Map padding, polyline widths, marker strokes, margins and list offsets should use the app's own dp-to-pixel utility. Everything should look exactly the same, and the code should be readable and not depend on that helper.

Here, `MapTripActivity` computes the map's left padding as the bottom card's left margin minus `a_2.w(6)`. It does this twice: first during the card's slide-in, where the bottom padding is the card height plus its bottom margin, and then unconditionally, where the bottom padding is `secondCard.bottom`. The same call sizes polylines, gaps, stroke and corner radii, view-model paddings and a scroll offset in sibling files. Some of those files import `a_2` directly and others use the fully qualified name. I'll route every call through `AppHelpers.dpToPx` from `app.util`. That is a plain, named conversion, and the fix is a name swap rather than a wrapper around the old helper.

The padding arithmetic and the double `setPadding` stay untouched, because only the conversion source changes. Unused `a_2` imports have to go. The comments in `TripViewModel` and `HafasTripView` that still name `a_2.w` should be reworded. The argument values include 0 and, in `TimetableLayoutManager`, −1. I still need to check that `dpToPx` handles negative and zero input and rounds the same way the old helper did. A test should pin `dpToPx` against known densities for 0, −1, 4 and 6, so that map padding and line widths come out unchanged.